Two test classes each restart the stub backend on a custom seed in their own way, and they do not clean up the same way. DetectionTest has a private helper and matching cleanup in its @After. RemindTest inlines the same temp-file, property and restart steps, then clears the property at once. That can leave a server running on that altered seed after the test ends. Test authors want one shared, documented way to run a test against a custom seed, with the standard cleanup putting things back after every such test.

Right now DetectionTest writes the seed text to a temp file, sets backend.seed to its path, stops BackendServer and calls TestSupport.startServer(). Its end() then calls TestSupport.destroyAll() and, if clearing backend.seed returns a value, stops the server. RemindTest repeats the write, stop, set and start steps inline, then calls System.clearProperty("backend.seed") straight away. Because of that, nothing marks the custom server for cleanup. The server probably keeps serving the altered seed, with its padded tables, to whatever test runs next. The root cause is that the restart lives in two places while the teardown lives in only one of them.

I'll move the helper into TestSupport as a public serve(String) and fold the conditional stop into destroyAll(). Any test that already calls destroyAll() in @After then gets the server stopped without having to remember anything. I could give RemindTest its own @After clause like DetectionTest's, but that keeps the duplication that caused the gap. Tying the cleanup to the property that serve() sets means tests that never call serve() are left alone: clearProperty returns null and the shared server stays up. I still need to check that RemindTest's @After calls destroyAll(). I also need to check that the next startServer() after a stop comes back on the default seed. The new serve declares IOException, which DetectionTest's `throws Exception` callers and RemindTest's setup should already cover.

DetectionTest drops its private serve and its extra cleanup, calls TestSupport.serve, and loses the unused Path import; RemindTest likewise. To confirm the fix, a test that runs after a serve()-based test should see the default seed's data again.